Each time the trace image download runner runs, thumbnails that are already marked as downloaded get fetched again. That wastes bandwidth and time and is out of step with the first pass, which skips them. Already-downloaded thumbnails should be skipped, while full-image behaviour stays as it is.

In the loop over lstImage, for each wrapper that qualifies, the runner computes is_need_download from isNeedDownload. It then enters the download block when either this.isThumbnail or is_need_download is true. So in thumbnail mode, is_need_download is effectively ignored and every thumbnail is re-fetched. The existing comment even states this. The first pass apparently skips already-downloaded thumbnails, so this later pass is inconsistent with it.

The simplest fix is to skip the item early with a continue when this.isThumbnail is true and is_need_download is false. The alternative is to rewrite the download condition as is_need_download alone. I prefer the early continue because it also skips the bookkeeping after the block, such as isFullSaved and the success handling, for thumbnails that need no work. I still need to check that nothing later in the loop body relies on running for those items. I will leave the full-image path untouched and update the comment. A test should confirm that a thumbnail marked downloaded triggers no fetch, and that a thumbnail needing download still gets fetched.